The detail and filter screens measure screen width through two near-identical helpers, and show toasts through two parallel toast helpers. Which helper a screen uses is arbitrary; this detail activity even uses both width helpers in one file. Each helper has to be kept in step with its twin, and behaviour can drift between screens. I want every affected screen to use one screen-width helper and one toast helper. Visible behaviour must not change: bottom filter dialogs stay full width, the total dialog stays at 90% of width, slide-out panels still park just off-screen, and toast texts stay the same.

Right now this activity imports both ScreenUtil and ScreenUtils. It calls ScreenUtils.getScreenWidth(context) to size the bottom filter dialog's window to full width. It uses the same call to set the picker container's starting translationX, and in the four callbacks that animate it back out: date confirmed, date cancelled, organize selected and organize cancelled. The total-table dialog alone uses ScreenUtil.getScreenWidth(context), multiplied by 0.9 and cast to int. Every toast goes through ToastUtils2.show: the "暂无数据" and "获取数据异常" messages in the organize fetch, and the response-data-or-message text in the two detail request failure branches.

Having two width helpers and two toast helpers is the problem itself. Nothing in this file needs different behaviour from ScreenUtil versus ScreenUtils, or from ToastUtils2 versus ToastUtils. The split only means a fix to one copy may never reach the other. The sibling screens have the same mix: NewDianWanDetailActivity, NewChartDataActivity and DeductionActivity all use ScreenUtils and ToastUtils2 for the same panel and toast patterns.

I am consolidating on DisplayUtils2 for width and ToastUtils for messages. I am not picking whichever of ScreenUtil or ScreenUtils looks more complete, because both are duplicates, and pointing every caller at one name lets the leftovers be judged on their own later. The change is purely a reference swap. Call shapes stay identical: getScreenWidth(context) still returns something usable directly as a window width and a translationX, and show takes a single String. So no call site needs restructuring, and the 0.9 factor and int cast on the total dialog stay as they are.

The risk is semantic, not syntactic. If DisplayUtils2.getScreenWidth measures differently from the old helpers, the panels could stop hiding fully or the dialogs could change width. That could happen if it excludes decorations, reports a different unit, or reads a different display metric. The panels rely on translating by exactly one screen width to sit off-screen. That still needs a look against both old implementations, especially ScreenUtil, since the total dialog used a different helper from everything else. Likewise I have to confirm that ToastUtils.show behaves like ToastUtils2.show: duration, whether it is safe from a callback thread, and how it treats a null or empty string. The failure branches can pass through getMessage(), which might be null.

The same substitution has to happen in every screen that used the old helpers, not just this one. That means the three sibling activities named above plus any other callers. Only then can the duplicates eventually go. I should search the project for any remaining ScreenUtil, ScreenUtils and ToastUtils2 references once the edits are done.

For testing, the key facts to pin down are the ones that depend on the measured width. The bottom filter dialog window width should equal the value the new helper reports. The total dialog width should be that value times 0.9, truncated. The picker container's translationX should equal that value both initially and after each confirm or cancel animation completes, so it is fully off-screen. On the toast side, a test should check that the fetch-empty, fetch-error and request-failure paths still surface the same strings, including the data-over-message preference.